In openSuperResolution, the parameter that carries the path to the super-resolution model is called modePath, which reads as a "mode" rather than a "model". Rename it so the name says what the value is, without changing how the method behaves.

openSuperResolution takes an ITVKMediaPlayer and a String called modePath. It logs that string, gets the player's process, creates a TVKPlayerEffect(2) if none exists yet, and wraps the string in a TVKSuperResolutionParam before adding the effect. The string is the model file the super-resolution effect loads, so "modePath" is misleading; I'll rename the parameter to modelPath and update its two uses, the log concatenation and the TVKSuperResolutionParam constructor call.

I'm keeping the log text "modePath:" unchanged on purpose. Someone may be grepping logs for that exact string, and this change should touch only the identifier. Since Java callers pass arguments by position, renaming a parameter changes nothing at any call site, and the method's behaviour stays the same. A test isn't really needed, but one could check that the path passed in reaches TVKSuperResolutionParam unchanged.